Callers across the codebase join lists into comma-separated strings, and in this file into a JavaScript call's argument list, through an unclearly named helper `setExitTransition.SuppressLint` with opaque flag arguments. The wanted outcome is that these calls read as plain, recognisable Kotlin collection operations, so the join behaviour is obvious to readers.

In `otherwise`, the code builds a "javascript:" URL: function name, opening paren, the arguments joined by `separator`, closing paren, then `webView.loadUrl`. The joining goes through `setExitTransition.SuppressLint(..., null, null, 0, null, null, 62, null)`, a default-argument bridge whose meaning rests on that trailing mask. Nobody can tell from the call what prefix, postfix or limit applies. I will call `CollectionsKt.joinToString` directly and pass the standard defaults explicitly: empty prefix and postfix, limit -1, truncation "...", and no transform. The output should stay the same as long as the 62 mask really selected all those defaults, which probably holds but is worth confirming against the helper.

The same substitution applies at the other join sites (the id, field and role lists, the DN builder, and `inflate` with its transform), and the sort and set helpers in `dispatchTrackballEvent` become named calls too. A test should pin down the exact URL string for several arguments, a single argument and an empty list. For an empty list the result should be "javascript:fn()".